The contact screen for a work order is written against names that don't match the AndroidX fragment API or the rest of the project. The fragment extends a class called `d`, builds its view in a method called `a`, gets its host with `p()` and reads strings with `b_()`. It also uses `workOrder.status` and a DAO call `getContactDetails`. The sibling fragments (details, crew, clock-in edit) have the same problem.

The wanted outcome is that `ContactFragment` is an ordinary AndroidX `Fragment`. Its view should be created through the normal lifecycle callback and it should compile against the current work-order model and billing DAO. Its behaviour should stay the same: same fields, same edit gating, same dial buttons.

Today `ContactFragment` extends `androidx.fragment.app.d` and builds its view in `a(...)`. I can't tell what the names `d`, `a`, `p()` and `b_()` are meant to be. They are not the `Fragment` API that the rest of the code expects, so the framework probably never calls `a` as `onCreateView`, and the view is never inflated. The fragment casts `p()` to `WorkOrderActivity`. It makes the preferred switch unclickable when `AccessCache.canEdit(MA_WO_CONTACTS.code, activity.workOrder.status)` is false. A background task then loads the contact record by `activity.workOrder.id` and fills the views, including a "details" line built with `b_(R.string.no_of_details)`.

The fix is to extend `Fragment` directly and override `onCreateView`, using `getActivity()` for the host and `getString()` for the resource. I'm not adding an adapter class or keeping `a` as a delegating shim. The other fragments are moving to the same standard callbacks, and one clear lifecycle entry point is simpler than two. Two model references also have to follow the current project. The work order's field is now `rank`, and `canEdit` should receive it where it received `status`. The billing DAO lookup by work-order number is probably `getRecordByWoNo` now. I'll check that it still takes `workOrder.id` and returns the same record type, because `onPostExecute` casts the result to the contact record.

For edge cases, `getActivity()` is nullable, and the cast assumes the host is `WorkOrderActivity`, as it did before. `getString()` in `onPostExecute` needs the fragment to be attached, so a late task result after detach needs thought. The existing null paths stay: a missing record leaves the views as inflated, and a dial tap before loading finishes sees a null `contact`.

The sibling fragments, `WorkOrderDetailsFragment`, `CrewFragment` and `ClockInEditFragment`, need the same treatment, and the shared `d` import goes away. A test should host the fragment in a `WorkOrderActivity` and check four things. The layout inflates. The preferred switch is not clickable when `canEdit` is false for the work order's `rank`. The details count shows the `no_of_details` label followed by the record's count. A work order with no contact record leaves the views untouched.